BaseFragment in com.yanzhenjie.fragment is declared against names like `l`, `g`, `a(...)` and `Toolbar.c`. These are not the support library's public API. A caller who follows the README cannot use it properly: subclassing it and overriding `onAttach`, `onCreateOptionsMenu` or `onOptionsItemSelected` never hooks into the host or the toolbar. BaseFragment should extend the real support `Fragment` and use the real toolbar and menu APIs. Then a `FragmentStackActivity` with its fragments works as documented, including toolbar menus and the click callback.

Today BaseFragment extends a class referenced only as `l`. It overrides `a(Context)` to grab the `FragmentStackActivity` host, and its deprecated `instantiate` calls `a(context, name, args)`. In `setToolbar` it builds the menu through `a(menu, new g(host))` and installs a `Toolbar.c` listener whose `a(item)` forwards to `BaseFragment.this.a(item)`. It is unclear what these names resolve to. They are not the names a subclass writer sees on `android.support.v4.app.Fragment`. A subclass that overrides `onCreateOptionsMenu` to add a "Save" item, or `onOptionsItemSelected` to react to it, is probably never called from here. The host assignment in the attach callback probably never runs, so host-based navigation breaks. The doc comment for `setToolbar` even tells readers clicks go to `a(item)`, which means nothing to them.

I'll switch every one of these to its public counterpart. `Fragment` replaces `l` and `SupportMenuInflater` replaces `g`. `onAttach` becomes the override, `instantiate` delegates to `Fragment.instantiate`, and `Toolbar.OnMenuItemClickListener` with `onMenuItemClick` forwards to `onOptionsItemSelected`. I'll keep the existing behaviour: the cast to `FragmentStackActivity` in `onAttach`, and the ordering note that `setToolbar` must run before `setNavigationIcon`. The doc comment gets updated to name `onOptionsItemSelected`. Sibling classes such as `FragmentStackActivity` and other callers still need a look for the same kind of unclear references. `onFragmentResult`, `setResult` and `interceptBackPressed` must line up with what subclasses override.

A test should drive the README flow through its own `MainActivity`, `FirstFragment` and `SecondFragment`. It should check that the menu item from `onCreateOptionsMenu` (id 7, "Save") appears on the toolbar. It should check that clicking it reaches `onOptionsItemSelected`, and that start-for-result plus back returns `RESULT_OK` with the bundle to `onFragmentResult`. It should also check that `interceptBackPressed` returning true keeps the second fragment shown.